The cancel-claim popup in AllClaimActivity sets its transparent background with the raw hex literal 0x00000000. The value is correct, but a reader has to decode it. The code should say "transparent" directly so the intent is obvious and the call is easier to maintain. The popup should look and behave exactly as it does today.

In showPopWindows, I inflate cancle_claim_popup into a focusable PopupWindow with wrap-content size. Its background is a ColorDrawable built from 0x00000000. A background drawable needs to be set so the window can be dismissed on outside touch and draws nothing behind the custom layout. The only problem is readability: a bare ARGB literal hides that the goal is full transparency, and it is easy to mistype an extra or missing digit.

Color.TRANSPARENT is the framework constant for that same zero value, so the fix is to pass it instead. That needs the import of android.graphics.Color. The runtime behavior stays identical, so outside-tap dismissal and measuring the popup for positioning are unaffected. I won't switch to a drawable resource or a null background, because a null background could change dismissal behavior on some API levels. There's nothing new to test beyond confirming the popup still appears transparent and dismisses on an outside tap.